The forum detail follow/unfollow actions post their change through an unclear `zc0.c_2` object via `f().o(...)`, and they call the fragment's detail property by a vague name. These should use the standard EventBus calls and a name that clearly identifies the forum detail, so that other readers can follow the code and the follow-change events keep reaching their subscribers.

Right now FollowForumAction, inside the fragment scope, sets `detailEntity?.meEntity?.isFollowing = true`, shows the toast, calls `updateFollowView()` and then posts `EBForumFollowChange(forumEntity, true)` through `c_2.f().o(...)`. That call only makes sense if you already know it means "default bus, post". I'm replacing it with `EventBus.getDefault().post(...)` and swapping the import for `org.greenrobot.eventbus.EventBus`. That should be the same bus the subscribers register on, though I still need to confirm that. The other option is to keep the wrapper and add an alias, but that just leaves another name for readers to decode.

The fragment property is becoming `forumDetailEntity`, so every use has to move with it. That covers the unfollow, toggle, entrance-tracking and the three post actions, and the fragment itself. The comments that name the field need updating too. Behaviour has to stay the same: the flag is still set before `updateFollowView()`, and nothing is set when the entity or `meEntity` is null. A test should check that following flips the flag, refreshes the view, and posts exactly one `EBForumFollowChange` with `true` that a registered subscriber actually receives.